When printing an order receipt fails, whether from a printer service error or a missing field, nothing happens. No receipt comes out and the cashier gets no sign that anything went wrong. The user should see a printer-error message whenever a receipt fails to print.

Right now receiptReceipt wraps the whole print sequence in a try block, and its catch of Exception is empty. Any failure partway through skips commitPrinterBuffer and leaves no trace, and the method's own doc comment says it ends "without notice". That accounts for both remote failures and null fields in the ReceiptBean. I want to keep the catch-all so a bad field can't crash the caller. The change is only to show feedback from the catch, using the existing T.show helper and the printer_error string resource. I fetch that string through Utils.getContext(), because the method is static and doesn't take a Context.

I'm not adding per-field null checks or rethrowing. The goal is to tell the user, not to change what gets printed. The Javadoc needs updating to say the printer-error toast appears. I also need to check that T.show is safe to call from whatever thread runs this, probably a background or binder thread, and that printer_error exists in the resources. A test should make woyouService throw, or pass a bean with a null field, and check that the toast shows and commitPrinterBuffer is not called.